Each call to SoundPlayer.readResource opens a resource stream and never closes it, so every sound load leaks a stream handle. The stream should always be closed, whether the read succeeds or fails, and callers should still get the same data or null as today.

Today readResource looks up the class, opens the resource with getResourceAsStream, reads once into a 4000-byte buffer, copies the bytes read into a new array and returns it. Every failure path returns null. Nothing closes the stream on any path. The stream variable is declared inside the try, so no cleanup code can reach it. I will move the declaration before the try and start it at null. Then a finally block can close it on the success path and on both exception paths.

The stream can still be null in the finally. This happens if the class lookup throws, or if the resource is missing and the read never starts. So the close needs a null check. I will catch and ignore any IOException from close, so that closing cannot replace the data being returned or turn a null result into an exception. Try-with-resources would be shorter, but the file has an older style overall, so I will stay with the explicit finally.

A test should check two things. Loading a known resource returns the same bytes as before and leaves the stream closed. Loading a missing path still returns null without throwing.